The packet use case hands its callers nullable tuples. `listPacket` emits a pair of a nullable message and a nullable `PacketHomeModel`, and `checkPackagePending` emits a nullable result code with a nullable `PackagePendingModel`. Every caller has to null-check values that, on the success path, are almost always present. The aim is to have these observables emit non-null message strings and non-null integer result codes, matching how other use cases already report missing fields. That lets screens consume the values directly. A missing message or result should still produce a usable default and should not crash.

Today `listPacket` parses the response, and when `data` is present it emits `Pair(message, model)` with `message` possibly null. Otherwise it throws an `ErrorResponse` carrying the -45 text. `checkPackagePending` emits `Pair(result, model)` when `data` is present and `Pair(result, null)` when it is absent, with `result` possibly null. The registration flow that only reaches its emit on `ResponseCode.SUCCESS` also passes `message` through as a nullable value. None of this is wrong at runtime, but the `?` types push null handling onto every subscriber.

I want the defaults decided in one place, inside the use case. A missing message becomes an empty string. A missing result becomes `Int.MIN_VALUE`, the sentinel the kid channel use case already uses for an absent `result`. This keeps "no result" distinguishable from any real response code. It is better than leaving the types nullable and defaulting in each caller, which would scatter inconsistent fallbacks. The model in `listPacket` is only emitted when `data` is non-null, so making it non-null there is straightforward.

The awkward case is `checkPackagePending` when `data` is absent. There is no model to give at all, so whatever that branch emits, the model can still be missing at runtime. I need to check that every caller keeps guarding it rather than trusting the tighter signature.

The interface declarations for these methods must change with the implementation. Callers that currently use `?.` or `?:` on the message or result should be reviewed, since those now only produce warnings.

Tests should cover four points:
- A response without `message` yields an empty string.
- A response without `result` yields `Int.MIN_VALUE`.
- A present `data` still produces the parsed model.
- `checkPackagePending` with no `data` still delivers the result code and does not throw.